When a party's name contains an ampersand, such as "A & B", the request for that party's brand list goes out wrong. Only spaces are escaped, so the server reads "&" as the start of a new query parameter and receives a cut-off brand value. The screen should send the full name, so parties with "&" in their names get their data.

Today this screen builds `encodedParty` from `sparty` by replacing only spaces with "%20". The result is appended as the `brand` value in the query for `GetPartyList.aspx` with `Ftype=SelectedPartybrand`. A name like "A & B" becomes "A%20&%20B". Everything after the raw "&" is treated as another parameter, so the server probably sees just "A ". The sibling screens that take a party name (partyledger, partybill, Partyslipsignreport) have the same flaw, and I'm fixing them all the same way.

I'm keeping the existing hand-rolled chain and adding a replacement of "&" with "%26", instead of switching to URLEncoder. URLEncoder would turn spaces into "+", and how the server handles that still needs a look. Order doesn't matter here because neither replacement produces the other's character. Other reserved characters like "#" or "+" still pass through unescaped. A test should give the party a name like "A & B" and check that the server receives the whole name as the brand value.